The "ready to play" prompt in the live prop screen is currently built on the not-enough-energy dialog. That dialog's name and layout are tied to an energy warning, which is misleading and couples this prompt to an unrelated feature. The prompt should come from a general confirmation dialog and keep its current title, message, level icon and "let's go" action.

Right now `showReadyDialog` creates a `NotEnoughEnergyDialog` with the `AlertDialog` style and the argument 2. It sets the ready-to-play title, then casts `binding` to `DialogNotEnoughEnergyBinding` so it can put the make-selection message into `tvMessage`. After that it sets the button icon from `viewModel.getCurrentLevel()` and wires `btnLetsGo`. The trouble is that a ready confirmation is being built on a dialog whose name and binding describe an energy shortage. That makes the code hard to read and fragile if the energy dialog changes.

I'll build it with `ConfirmDialog`, passing the same context, style and argument, and cast its binding to `BattleCardBinding`, where the message view is called `label`. The imports change to match. The cast is only checked at run time, so I still need to check that `ConfirmDialog` really inflates `BattleCardBinding` and that it offers `setButtonIcon` and `btnLetsGo`. A test should pin down that opening the dialog shows the right title and message, the level icon, and that the "let's go" button still runs its existing handler.